Several activities carry casts that do nothing and scratch variables that only get copied once. Examples are the countdown split in the group-buy screen, a switch over an int already typed as int, a cast on an inflated dialog view, and casts of goods image entries with their now-unused imports. This noise makes the code harder to read and clutters warnings. It should be tidied with no change in behaviour.

In the group-buy screen, the remaining time from getSy_time() is split into days, hours, minutes and seconds. Each part is cast to int, stored in a local (a, b, c, d), and then copied straight into mDay, mHour, mMin and mSecond. The locals do nothing, and the casts are probably no-ops because getSy_time() most likely already returns int. I need to confirm that, and also check the field types. If the getter returns long and the fields are int, dropping the cast would not compile, and I would keep the cast instead. I will assign the same expressions directly to the fields. The arithmetic stays identical, so even negative or zero remaining times produce the same values. The check that shows "此拼团已结束!" stays as it is.

The same kind of cleanup belongs in the sibling activities. The switch in CardActivity already takes an int. The inflated dialog view can stay a plain View. getGoods_img().get(0) should already be typed, so the Models casts and imports can go, though I will verify the list's generic type first. A test should fix the countdown fields for a known remaining-seconds value and for the expired case.